View lookups across the app reference view ids through `R.ViewIds` rather than the standard `R.id` class. This affects both binding classes and hand-written views and adapters. These references need to point at `R.id` so the code resolves ids the standard way and the binding and lookup code stays consistent.

In this binding, the `missingId` block looks up three children in order: the no-data icon, the no-data text and the source text. Each id is assigned to `id` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the block breaks out so the error names that id. The ids are currently read from `R.ViewIds`, while standard Android resource ids live in `R.id`. The same `R.ViewIds` pattern appears in other bindings and in classes such as `LiveMiniPlayerView`, `PreviewIconAdapter` and `GiftBigCardTypeView`. I can't tell why it came to be used here, but `R.id` is the conventional place for these ids.

The fix is a plain rename of the reference for each id. The lookup order, the null checks and the break-to-error logic stay as they are. I'll make the same change in the other files that use `R.ViewIds`, and I still need to search for any remaining uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a child raises the error naming the expected id.